When a request fails, for example when the device is offline, the exception reaches the listener through the response's data field. Callers have no clear way to tell a failure cause from a payload. Failures should report their exception as an error, and this file should build against the project's current network utilities.

In checkNetwork, when NetworkUtils.isNetworkAvailable reports no connection, the dispatcher posts a failure to the listener on the main thread. That result has error code -1 and the message "网络未连接", and it carries an IllegalStateException through setData. The callback classes do the same thing on failure, so listeners have to dig the exception out of the data slot, where it sits in the same place as real results. The builder probably offers setError, so I will use it here and in the Gson, Json and file-download callbacks. That keeps every failure path consistent.

Comments that mention "the data exception" need to say "error" from now on. The NetworkUtils import has to point at the util2 package, which I expect is where the class now lives. I should check that nothing still calls it at the old package. A test should check that the offline path produces code -1, the expected message, an IllegalStateException as the error, and a null payload. It should also confirm that getResultCode still returns -1.